When the host is started, the gateway address is written to the output stream handed to start, even when that stream is not meant to show it. The address should print only on the interactive console run, and only if a gateway was actually started.

At the moment, start(out) writes "gateway: " plus the address to out inside the same expression that assigns host.gateway from GatewayServer.start(). It does this whenever the base-URL system property is not set. So every caller of start gets that line in its stream, whether or not it wants it. I think the plain fix is to make start do only the assignment and let the caller decide whether to print. The interactive run test is the caller that wants the address, so it prints to System.out right after start returns and before the console begins reading stdin.

When the base-URL property is set, host.gateway is never assigned, so it is probably null. The run test therefore checks for null and prints nothing in that case. The message text should stay exactly "gateway: " followed by the address. A test should check two things: that start no longer writes the gateway line to the stream passed in, and that host.gateway is still filled in when the property is missing.